The screen that reports the app's integrity status is hard to read and risky to change. Its text-row helper takes parameters named only str, i, i2 and z, so the doc comment has to explain what z means. Its setup code uses bare numbers for gravity, orientation, typeface style, layout sizes and the full-screen system UI setting, and a comment has to explain what 5894 stands for. I want this screen's code to read clearly, with meaningful names and recognisable platform values, while its appearance and behaviour stay exactly as they are now.

Right now the screen builds its layout in code. addText creates a TextView, sets its text, size and colour, centres it with gravity 17, and picks bold or normal with z ? 1 : 0. It pads the row by 12 dp vertically and adds it to the column with layout params of -1 by -2. onCreate calls setSystemUiVisibility(5894), makes a LinearLayout with orientation 1 and gravity 17, pads it by 24 dp, gives it a three-colour gradient background and adds text rows. All of it works, but the reader has to know what each number means, and the comments exist only to cover for the names.

The cleanest fix is to rename and to use the framework's named constants. Nothing gets restructured. The parameters become column, text, sizeSp, color and bold. The short pixel variables i and i3 each become padding, since in each method they hold a padding value. 17 becomes Gravity.CENTER. 1 and 0 for the typeface become Typeface.BOLD and Typeface.NORMAL. Orientation 1 becomes LinearLayout.VERTICAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The override annotation loses its trailing comment and the Bundle name gets the usual savedInstanceState. With the names in place, the doc comment can drop its note that z selects bold, and the onCreate comment can drop its explanation of the number.

The one value that needs care is 5894. I am replacing it with an OR of View flags, so the flags have to add up to exactly that value. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_FULLSCREEN is 1024. HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. Together they make 5894, so the window behaves the same. These flags are deprecated on newer API levels. I could move to WindowInsetsController, but that would change behaviour and need version checks, which goes beyond a readability pass. I keep the existing call.

I am leaving the gradient colours and the text colour passed to addText as raw negative ints. They are not framework constants, and turning them into hex literals or named colours is a separate choice. The heading string and the rest of onCreate stay unchanged. addText keeps its public signature with the same parameter types and order, so any callers still compile. Other screens are going through a similar renaming pass, for example destroyCount becomes loadToken, and the TV list fields are renamed. Those are independent of this file, but I should check that nothing here depends on names that are changing elsewhere.

A test should pin down that behaviour did not move. After onCreate, the decor view's system UI visibility should equal 5894. The root layout should be vertical, centred and padded by 24 dp. A row created by addText should have centred gravity, bold typeface style only when bold is true, 12 dp top and bottom padding, and match-parent width with wrap-content height. A screenshot comparison of the screen before and after would also catch any accidental visual change.